The profile screen code casts API response bodies to their concrete types, even though the calls already declare those types. These casts are redundant, cause compiler warnings and hide the real typing. Remove the redundant casts so the code depends on the declared response types.

In the profile fragment, when the pump-reminder request succeeds, the code passes the body of `response.body()!!` to `syncUserPumpReminders` and casts it to `UserPumpsDataResponse`. The medical-history path does the same with `MedicalHistoryDataResponse` before calling `syncMedicalHistoryReminders`. If the subscribed streams are already typed with those bodies, the casts do nothing at runtime and only add noise. The hospitalisation screen's casts of `hospitalisations.last()` to `MedicalHistoryDataResponse.Data.HospitalisationsData` are the same kind of leftover. I'm dropping the casts instead of adding safe casts (`as?`) or type checks. A safe cast would quietly swallow a mismatch, which the declared types should already rule out.

This only compiles if the response types really are declared that way. I still need to confirm the service interfaces return these concrete body types. If they don't, I have to tighten them. The `!!` on the body stays, so a null body still throws as it does today. Behaviour shouldn't change. A test should check that a successful response still reaches each sync method with the same data.